In the cut-price activity list, leaving the screen stops only one countdown timer, the last row's. Every other row's timer keeps ticking after the activity finishes. All row countdowns should be cancelled when the screen goes away, so they stop running and updating dead views.

The adapter keeps one field, daojishi, and each new view holder overwrites it with that row's MineCountDownView. So it only ever points at the most recently created holder's timer. onStop cancels it only when mContext.isFinishing(), which means every countdown inflated earlier is never cancelled. It probably keeps firing ticks against views that are gone. It also holds the activity alive until it runs out.

I'll make the adapter remember every countdown view as its holder is created, in a list that is final and never reassigned. onStop then cancels each one in a loop. The finishing check stays as it is. The list only grows as new holders are made, and recycled rows reuse their holder, so it stays bounded by the number of inflated rows. I leave the daojishi field in place because other code in the adapter may still read it; that needs a check. A test should open the list with several rows, finish the activity, and confirm every timer stops, not just the last.